Navigating by ARouter path to screens such as "/app/main", the common web view and the various mine-module screens does not open them. These activities are not registered as route targets, and the "/app/main" route currently resolves to the old MainActivity. They should be reachable by their paths so cross-module navigation works.

MainAct already imports and uses ARouter's launcher for outgoing navigation, but it has no route annotation, so ARouter's generated route table has no entry for it. The "/app/main" path currently sits on MainActivity, which extends a different BaseAct. Many mine-module activities and CommonWebViewAct are in the same state. Any ARouter.build(path).navigation() call aimed at them probably fails or lands on the wrong class.

I'll annotate MainAct with @Route(path = "/app/main") and move that path off MainActivity. ARouter rejects or misbehaves on duplicate paths, and only one class should own the main screen. Keeping manual intent routing would bypass the path-based calls the modules already rely on, so registering routes is the fix that fits. The mine-module screens get "/mine/..." paths and CommonWebViewAct gets "/jsbridge/commonwebview". Each of those modules probably needs the ARouter annotation processor with a module name configured, which I still need to check. A test should confirm that navigating to "/app/main" starts MainAct.